The chatbot lesson screen has no test that covers what happens when a student taps the record button and refuses microphone access. The intended behaviour is that the tap asks for the microphone permission, and that a refusal opens the sheet explaining why the microphone is needed. This is the behaviour described as C4/C5. Without a check on this path, a regression could silently leave a student with a dead record button and no explanation. The chatbot test suite should cover this flow from start to end, through the real lesson activity and navigation.

The ChatbotFragment tests already set up a signed-in root and mark the chatbot tutorial as finished through the user settings repository. They launch the lesson from a host activity using ActivityExtensions.startLesson, bring up LessonActivity with the started intent, and wait until the nav controller is on chatbotFragment and the bot's first prompt ("What is your name?") appears. The existing test stops at text input. Nothing yet exercises the record button on the input bar or the permission path behind it.

I plan to add a test that reuses the same setup and then taps recordButton. I send an ACTION_DOWN followed by an ACTION_UP MotionEvent rather than calling performClick, because the record button probably reacts to touch events for press-and-hold recording, so a plain click might never reach its handler. After the tap I wait for Robolectric's shadow activity to report a lastRequestedPermission. I assert that the request is exactly RECORD_AUDIO, so an extra or wrong permission fails the test. I then feed onRequestPermissionsResult with PERMISSION_DENIED, using the same request code. Finally I wait until the nav controller reaches microphonePermissionFragment.

The test needs imports for Manifest, PackageManager and MotionEvent. Using runUntil keeps the test tolerant of asynchronous dispatch, where a single idle might not be enough. I deliberately do not cover the granted case here; that is the recording flow and belongs in its own test. I should still check that the fragment requests through the activity, so the shadow sees it, and not through a registry the shadow misses. If it doesn't, the wait on lastRequestedPermission will simply time out, which makes the failure obvious.